The boss fight code in the game engine keeps three companion entities of the boss, and their names do not say what they are. Two are called "orbs" and the third "floater", which hides the fact that they are one set of balls sent out to the left, to the right and through the center. Anyone reading the collision and movement code has to work out which is which and why the third one is treated differently. The wanted outcome is names that plainly describe the left, right and center balls, with the game behaving exactly as it does now.

Right now `setBoss` takes the `Striker` boss plus three `Entity` references and stores them as `leftOrb`, `rightOrb` and `floater`. During the ice blast handling in `update`, the left and right ones are taken out of play and hidden when they overlap `iceBlast`, and the third is not checked there. Later in the frame there is an if / else-if chain. If the left one is in play, it hurts the vulnerable player unless `player.slot` is 2, moves by `getTotalVelocityX` and `getVelocityY`, and updates. Otherwise the right one gets the same treatment with slot 4 as the exception. Otherwise the third one hurts the player on any overlap and only has `update(1)` called, with no position change in this method.

The trouble is the names, not the logic. "Orb" and "floater" read like two unrelated kinds of object, and "floater" suggests drifting movement that this code does not apply. These three are really a left, a right and a center ball in the boss pattern. Naming them `leftBall`, `rightBall` and `centerBall` makes the symmetry clear. It also explains the code: the slot 2 and slot 4 exemptions line up with the side balls, and only the side balls react to the ice blast. The same readability pass is happening in the screen code, where vague names like `palettes`, `partParam1` and `frameSize` become names that describe the data.

I am going with a pure rename of fields, constructor-style parameters and every use. I am not restructuring the chain or pulling out a helper for the repeated "damage, move, update" block. Folding the left and right branches into one helper would be tempting, since the code is nearly identical apart from the slot number. But that is a separate change, and it would mix a behavior-sensitive refactor into what should be a mechanical one. The else-if ordering, the different slot exemptions, and the lack of movement for the center ball all stay exactly as they are.

For edge cases, the null checks have to come along unchanged. `setBoss` may be given nulls, and every access is guarded by `!= null && inPlay`. The parameter names change, but the types and argument order do not. So callers of `setBoss` that pass the three entities by position should keep working. I still need a look at every call site, to confirm the argument order really is left, right, center and that nothing else names these fields.

A test should confirm that behavior is identical before and after the rename. Useful checks: an ice blast overlapping the left or right ball clears its `inPlay` and `visible` flags, and leaves the center ball alone. A player in slot 2 takes no damage from the left ball, and a player in slot 4 takes none from the right ball. The side balls advance by their velocities each frame while the center ball's position does not change in this method. Only one of the three is processed per frame, in left, right, center priority.